The copy-order center list and its sibling list fragments call into the recycler adapter, view holders, refresh layout and Rx streams through one-letter method names like a, b, c, h and n, plus helpers like A() and a field c. Nobody can tell from reading which call starts a refresh, which stops load-more, or which one binds a row. That makes these screens hard to maintain and easy to break. The code should use the libraries' own descriptive method names, and the list, refresh and load-more behaviour should stay exactly as it is.

Right now the copy-order fragment works only if you already know what each single letter means. The holder overrides b(model) to bind a row and calls A() to get a Context. The adapter overrides h(position) for the view type and c(parent, viewType) to create holders, and it reads its backing list through a field called c. The fragment calls refreshLayout.c() and refreshLayout.b() to end and begin refreshing. On the adapter, a(footer, listener) installs load-more, n() stops it, and a(View) shows the no-more footer. The load-more listener overrides a() and b() for the show and click callbacks. The nav-checking stream calls .b(Predicate).a(Consumer), with a Predicate override also named a. None of these names tell you anything, and a(...) alone means three different things on the same adapter.

The cause is simply that these call sites do not use the readable API. The libraries do offer it, and neighbouring code elsewhere in the project probably already uses it. So I'll replace each cryptic name with the descriptive one it stands for. The holder gets setData and getContext(). The adapter gets getViewType and OnCreateViewHolder, with mObjects as its list field, plus setMore, stopMore and setNoMore. The listener gets onMoreShow and onMoreClick. The refresh layout gets beginRefreshing and endRefreshing. The Rx chain gets any, test and subscribe, and the main-thread worker call becomes schedule. I'm not adding wrappers or helper methods, because they would just add another layer of indirection over names that already exist and read well.

I have to be careful with overloads. adapter.a(datas) in the append path stays as it is for now. So do the .a(AndroidSchedulers.mainThread()) and .a(model -> ...) calls on the network observable. I'm not sure which overloads they resolve to, and guessing wrong on an Rx chain could compile and still behave differently. The same goes for the c() notify call in the main-tab adapter's replaceData. Each renamed call must keep its argument and order exactly. For example, stopMore has to run before the footer text is changed and setNoMore is called, and endRefreshing has to still fire in the error branch of the page request.

The same renaming applies to the other list fragments that use these libraries. The main tab adapter needs addHeader, getViewType, OnCreateViewHolder, mObjects and getContext() in place of f(). The push master list needs addHeader, setMore, onMoreShow, stopMore and setNoMore. The master record tab's RankItemHolder should implement RecyclerArrayAdapter.ItemView with onCreateView and onBindView instead of extending f_2. Its holder bind becomes setData. Once nothing uses f_2, its imports can go. The b_2 import stays in those files, and I'd still need to check whether anything uses it. There are probably more call sites in files I haven't opened yet, so I'll search the project for the remaining short-name overrides before I finish.

There are a few edge cases. The click intent in the copy-order holder must still be built on every bind from the current model, so a recycled holder opens the right order. The level images must still be set before executePendingBindings. The load-more guard that returns when refreshLayout is null or not IDLE must stay untouched. The any() operator produces a single Boolean per nav, and the subscribed consumer still sets nav.setChecked from it.

For testing, the project has to compile with every @Override still resolving, which catches any name I get wrong. After that, a manual or instrumented pass should confirm several things. The first page loads, and an empty filtered page skips ahead to the next one. Pull-to-refresh ends its spinner on both success and failure. Scrolling to the footer loads the next page, or shows "没有更多了" when there is none. Tapping a row opens the detail activity with the right game_code, game_name and id. Nav items come back checked exactly when their name matches one of namesOrIds, ignoring case.